In DatabaseAccess, getPicPuzzleImg and getNames each repeat the same cursor loop: run a query, collect the first column as strings, close the cursor. The duplication makes them harder to maintain. Both methods should share one implementation and return the same results as today.

Right now getPicPuzzleImg queries puzzle_img from pic_puzzle ordered by id. getNames queries name from the given table ordered by id. Each one walks its cursor with moveToNext, adds getString(0) to a list, and closes the cursor. Only the SQL differs. The rest of getNames is probably the same loop, but I should confirm before removing it. I'll move the loop into a private helper that takes the SQL string and returns an ArrayList<String>. getPicPuzzleImg declares ArrayList as its return type and getNames declares List, so returning ArrayList from the helper works for both without touching either public signature or any caller.

I'm not trying to parameterize table and column names. That would only add string building for two call sites. The table name concatenation in getNames stays as it is. The helper still closes the cursor once the loop finishes, and an empty result still gives an empty list. A test should check that both methods return the same values, in the same order, as before for a known database.